Several places call LiveData transformations through a helper with the unclear name `o1_2`, such as `o1_2.a` and `o1_2.c`. This hides what each call does. I want these calls written as the standard lifecycle operators so readers can see the intent, with no change in behaviour.

In the activity's restore path, when `eventRepository.hasActiveEvent()` is false and `eventEidString` is non-null, the code wraps `getLiveActiveEvent()` in `o1_2.a(...)`. It then observes the result through `SingleEventObserver` with an `ActiveEventObserver`. Nothing in the name says what `o1_2.a` does. I read it as distinct-until-changed, and `o1_2.c` (in the activation code) as switchMap taking an observer-style mapping function. That reading is probably right, but I confirm it against the helper's body before relying on it. I use the Kotlin extension forms from androidx.lifecycle because they state the intent at the call site and need no wrapper.

Behaviour has to stay identical. Duplicate emissions are still suppressed. Observation still happens only in the restore case, and `SingleEventObserver` still gets the same live data it listens to. `ActivationInfoObserver` and `CallbackDispatcher` need the same import swap and the `switchMap` rewrite. In `CallbackDispatcher`, the offline/online choice stays a single expression that is then switch-mapped. Whether `o1_2` has other callers or can be deleted still needs a look. A test should pin down three things: the restore runs once for the saved eid, nothing is observed when an active event already exists, and activation still posts `FAILED` when `canActivateWithPublicApp` is false.